The Bluetooth connection listener does not cope with failures. If the server socket cannot be created, the listener still tries to accept on a missing socket. If an accept fails, it loops on the same broken socket. Cancelling it can also fail when no socket exists. It should stop listening cleanly in each of these cases, so the app does not crash or spin.

Today the constructor logs "listen() failed" when creating the server socket throws, then stores a null socket. The run loop only checks mListen, so it calls accept() on that null and fails. When accept() throws, the loop sets socket to null and keeps looping. A server socket whose accept has failed probably will not recover, so this turns into a busy loop of failures. cancel() sets mListen false and then calls close() on the socket with no null check. Also, mListen is a plain field written by one thread and read by another, so the loop might not see the change.

I'll make mListen volatile. I'll clear it when socket creation fails and when accept fails, and guard close() against a null socket. I'm not retrying or rebuilding the socket, because nothing in the code suggests a failed socket comes back. The Connector gets a matching null guard, so the approach stays the same across both classes. A test should check three things: a failed creation means run never calls accept, a failed accept ends the loop, and cancel on a null socket does not throw.